The Java class holding the Double-related constants (minimum, maximum, NaN and similar) uses a private static long field and a private helper method whose names are unreadable. The field is named Ꮹ, a non-Latin character, and the helper is named type$0. Both turn up in nearly every method and in explanatory comments, so the guard loops are hard to follow. I want both renamed to names that say what they are, with the comments updated to match. The Kotlin classes that share this pattern should use the same names so the code base reads consistently. Behaviour must not change.

The class has a private static long, Ꮹ, which starts at 0L and is commented as "Read by the guard loops; never changed." Every guard loop copies it into a local called current or value and compares it with a target. Those loops are in the constructor, in the static initializer, and in every getter, including those for the minimum, maximum and NaN values. The class also has a private static helper, type$0, which builds a MethodType for a no-argument method returning boolean. Its Javadoc says callers either discard the result or use it only as a non-null starting value, and the call sites match that: some call it bare, others assign it to a local named type.

The problem is purely about names. Ꮹ looks like a Latin letter but is not, and it is hard to type or search for. The comments refer to it by that glyph too, as in "with Ꮹ at 0 and a positive target" and "Throws only if Ꮹ is negative". type$0 reads like a generated slot name rather than a description. I am renaming the field to counter, since it is a long that is read and compared against bounds, and the helper to booleanMethodType, which says what it returns. I am leaving the public getters with their long mixed-script names alone. They are public API and the Javadoc already explains them, while these two members are private and safe to rename inside the file.

The rename is mechanical but has to be complete. It covers every read of the field in the constructor, the static block and each getter; the field declaration; the method declaration; and every call, whether bare or assigned to type. The comments that mention the field by name need updating too, or they would point at an identifier that no longer exists. Because both members are private, nothing outside the class can refer to them by name. Something could still reach them by string through reflection, and I will check for that. The field keeps its initial value of 0L and the helper keeps its body, so every comparison and every branch the comments describe stays the same.

One detail needs care. Some methods already have a local called current that is assigned from the field, and one has a local called value. Renaming the field to counter clashes with neither, and no local named counter exists, so nothing gets shadowed. The MethodType local named type is also distinct from booleanMethodType.

The Kotlin classes in the project follow the same pattern. Each has a companion object with a private var Ꮹ and a backticked `type$0`, plus backticked `init$0`/`init$1` constructor helpers. I am renaming those to counter, booleanMethodType, initStep0 and initStep1 in the same pass, including the doc comments that mention init$0 and init$1. That way a reader moving between the Java and Kotlin files sees the same vocabulary.

For verification, the getters should return exactly what they return today. The minimum, maximum, NaN and other getters should still equal their counterparts in the Java standard library. I would compare with Double.compare so NaN counts as equal. Constructing the class and running its static initializer should not throw. A clean compile is the main check that no reference to the old names is left.